Trade-login checks across the client use many different methods, which may not agree with each other. Examples are isTradeLoggedIn, isWeituoLogin, isWtLoggedIn, isLogined, isReady, and isLoggedIn/isLogin on user or account objects. In the HTML jump handling, page 2635, the Baidu URL branch and the runtime-flag helper all ask isTradeLoggedIn. This can send a user to the login page, or past it, differently from other screens. Every login-gated jump should decide from one authoritative login state, so navigation stays consistent.

Today the jump logic in ClientHtmlJump asks mRuntimeDataManager.isTradeLoggedIn() in four places. These are the pageId 2635 branch, the dzpage branch that applies to 2635 and 2664, the Baidu URL branch that otherwise goes to 2602, and hasRuntimeFlag(). Other modules ask the same question through isWeituoLogin, isWtLoggedIn, isLogined, isReady, or through getUserInfo()/getCurrentAccount().isLoggedIn(). Those are separate predicates, so one screen can treat the user as logged in while another redirects to login. I am routing everything through RuntimeDataManager.isLoginState() so there is one source of truth. The other option would be to standardise on the existing isTradeLoggedIn, but the user/account objects are reached through the frame, not the runtime manager. The runtime manager is reachable everywhere through MiddlewareProxy or getRuntimeDataManager(), so a single method there fits all callers.

In this file the null checks on mRuntimeDataManager stay as they are, and a null manager still counts as not logged in. Only the predicate changes. The nested isTradeLoginConfirmed() check is untouched, so the 3005/3021 confirmation flow still depends on it. The old predicates probably still need a look for remaining callers, and isLoginState must be defined on RuntimeDataManager. A test should pin down that for page 2635, the Baidu URL case and hasRuntimeFlag, the login-or-target decision follows isLoginState, including when the manager is null.